There is no way to get a drawable line form of a sketch's entities placed on a plane in 3D. A viewer that wants to show selected sketch entities, or entities from another list such as a preview, has to turn lines, rectangles, circles, three-point arcs, ellipses, polygons and splines into world-space line segments itself. We want the sketch to produce these flat vertex data for a chosen set of entity indices on a given plane. Curves should come out as short straight pieces, points should produce nothing, and indices out of range should be ignored rather than fail.

Today the sketch can hand out markers by index through markerAt and elementAt, but nothing turns its entities into geometry a renderer can use. Each entity type keeps its own fields: Line has start and end, Rect2 has two corners, Circle has a center c and radius r, Arc is stored as three points a, m and b. A caller that wants to draw these on a plane has to know all of these forms and do its own sampling and 2D-to-world mapping. I want one method on the sketch that returns a float array holding both ends of every segment, as x y z each, so the renderer can use it as a line list without extra work.

The method takes the plane, a list of indices and an optional source list. If the source is null it reads the sketch's own entities. Otherwise it reads the given list, so a preview list that is not stored yet can be drawn the same way. The indices come in as a raw List, so I read each one as a Number and skip any that are below zero or not below the list's size, rather than throwing. For each entity I build a list of 2D points and a closed flag. After that, every type goes through one segment loop: it pairs point k with point k+1, taken modulo n when closed. Each end is mapped through plane.toWorld. Doing the world transform in one place keeps the per-type code short.

Per type: a line gives its two ends. A rectangle gives four corners built from corner1 and corner2 and is closed. A circle gives 64 evenly spaced samples and is closed. A polygon gives its vertices() and is closed. A spline gives sample(16). An ellipse uses Ellipse.samplePoints; I still need to confirm that this helper exists with that signature and returns the sample list I expect. Any type I don't handle, points included, adds no points. With n equal to zero and the flag open, the segment count is negative, so the loop emits nothing. A single open point likewise emits nothing.

The arc needs real work, because it is stored as start, mid and end, not as center and angles. I find the circumcenter from the determinant d. If d is near zero, below 1e-14, the three points are collinear and I return just a and b as a straight piece. Otherwise I compute the radius, the start angle and the sweep from a to b, normalised into [0, 2π). If the angle to m is greater than the sweep, the arc runs the other way, so I subtract 2π. I then sample 33 points from start to end inclusive. The draft importer has the same sweep logic and calls a shared circumcenter in PathOps. I keep a private copy here because I'm not sure that helper fits this class's Vec2 type; it could be unified later.

Output is gathered into an ArrayList of Float and copied into a float[] at the end. That is simple, and it is fine for selection-sized inputs.

Tests should cover these cases. An index out of range, and a negative one, add nothing. A line gives exactly six floats at the plane-mapped ends. A rectangle gives four segments whose last one closes back to the first corner. A full circle gives 64 segments. An arc whose mid lies on the clockwise side sweeps negatively and passes near m. A collinear arc gives one segment from a to b. Passing a non-null source reads from that list and not from the sketch's own entities.